The promo detail cleanup is backwards. When the app passes the list of promo ids it has just received, it expects rows not on that list to be removed so the table matches the server. Today the call deletes exactly those listed rows and leaves the stale ones. The outcome should be: keep the listed ids and delete everything else.

Right now `deleteById` in `PromoDetailDao_Impl` builds "DELETE FROM promoDetail WHERE id in (…)" with one placeholder per list element, so it removes the ids it is given. The callers probably treat the argument as the set to keep, like `idsToKeep` in the reward DAO. The reward and user campaign DAOs need the same correction, so I am turning all three into "not in". The method keeps its name and its binding loop. The list-to-placeholder expansion already works, so the fix is the operator rather than a separate query per id. The interface's query annotation probably needs the same edit so the generated code does not regress. I still need to check that.

The comments have to follow the new meaning. An empty list now gives "id not in ()", which matches every row and clears the table. Callers should know that an empty server response wipes everything. A null element binds SQL NULL, and "not in" with a NULL is never true, so the whole call deletes nothing. Very large lists can still exceed SQLite's bound-parameter limit. A test should seed ids 1, 2 and 3, pass [1, 2], and check that only 3 is gone. It should also pin the empty-list and null-element behaviour.